Callers of the resource cache use a range of names for the same operations: checking whether a key is loaded, fetching its decoded data, loading a single key, and loading several keys at once. Only one name works today. The cache should accept these other names too, and behave exactly as the existing operations do, so call sites elsewhere compile and run unchanged.

The cache already exposes isLoaded, getData, load and loadAll. loadAll ends by returning a BatchLoad built over the keys, without forcing reload. Code in other parts of the project wants to reach these under other names. I plan to add thin final methods that forward straight to the existing ones, and not rename the originals, because other callers probably still use isLoaded, getData, load and loadAll. contains forwards to isLoaded. get and findSpec forward to getData. getResource, findResource and lookup forward to load. getTable forwards to loadAll. The return types stay BaseMessage, CountStep3 and ValuesStep, matching what the targets return.

Because every alias only delegates, there are no new edge cases, and null or unloaded keys behave exactly as they do now. The sibling changes are separate: call sites move to other panel methods, and config entries widen to BaseMessage. A test should check that each alias returns the same result as its target for loaded, unloaded and batched keys.